The inventory label helpers have stopped compiling against the current app.laundry model. The chemical-type, unit, and movement-type values are now reached under different names and as singleton classes rather than plain objects. The `when` mappings also no longer count as exhaustive. I want the category icons and labels, the unit labels, the movement labels and the two filter lists to build again. They should produce the same Indonesian text, the same icons and the same option order as today, so that screens using them behave exactly as before. An unmapped value should still fail loudly rather than quietly showing a wrong label.

Today `InventoryLabels` imports `ChemicalType`, `FragranceItemType`, `HangerItemType`, `LabelItemType` and `OtherItemType` directly from app.laundry. It builds `categoryTypes` and `unitTypes` by listing the values themselves, such as `DefaultUnit` and `PiecesUnit`. `categoryIcon`, `categoryLabel`, `movementLabel` and `unitLabel` are `when` expressions with no else branch. They rely on the compiler proving that every subtype is matched, and the KDoc says a new subtype has to get a case before the build passes.

That assumption no longer holds. The model now exposes the item-type root as `ItemType`, and several item types under names like `GroupNineRSingleton`, `GroupNineSSingleton`, `GroupNineSingleton` and `GroupNineTSingleton`; what those names mean is unclear. The values are classes with an `INSTANCE` singleton rather than Kotlin objects, so a bare class name in `listOf` is no longer a value. These hierarchies also don't look sealed to the compiler, so a `when` used as an expression without else is rejected as non-exhaustive.

I'll import the new names under aliases that match the old ones: `ItemType` as `ChemicalType`, and `GroupNineRSingleton` as `FragranceItemType`, and so on. That way every `is` check and both function signatures stay word for word the same. Renaming every use to the new names would spread churn through the file and make the labels harder to read against their Indonesian strings. In both lists I'll append `.INSTANCE` to each entry and keep the order unchanged, because that order is the filter display order.

For exhaustiveness, I'll give each `when` an else branch that throws `NoWhenBranchMatchedException`. That is the same failure Kotlin raises at runtime when a sealed `when` meets an unexpected value, so callers see the same kind of error. A fallback label such as "Lainnya" would hide a missing case behind a plausible string. Returning null would change the return types that callers depend on. The cost is that a missing case now surfaces at runtime instead of at build time. I'll rewrite the KDoc on `categoryIcon` and `movementLabel` to say so, rather than leaving a promise the code can't keep. The `is` checks themselves still work against the classes. The icon calls `m0.b_2.E()` and `m0.d_2.Q()` have unclear names, and I'll leave them as they are.

The same pattern has to go into the other label holders built on these models. `WarehouseLabels` needs it for `statusLabel` and `typeLabel` plus `warehouseTypes`. `AdjustmentStatusLabels` needs it for the purchase-order statuses. The stocktake UI's `statusLabel`, `typeLabel`, `statuses` and `types` need it too. There the nested references like `InvoiceStatus2.DRAFT` probably no longer resolve, and need top-level aliases instead. Other call sites that pass these values around probably need a look too, in case they also refer to the old object names.

A test should walk `categoryTypes` and check the exact label and icon for each entry, and walk `unitTypes` through `unitLabel`. It should assert the list order and sizes, with ten categories and seven units. It should also assert that every listed value is matched without throwing, since the compiler no longer guards that. `movementLabel` deserves a similar check against each movement type. If a test-only subtype can be constructed, it should confirm that each function throws `NoWhenBranchMatchedException` for it.